The bitmap fetch behind the playback notification icon can't be followed. Its image-loading calls use unclear short names, and it imports a holder class from a package that says nothing about what it is. I want it to read as ordinary image-loading code that anyone can check, while still producing the same 144x144 icon with the shared default options and blocking until the load finishes.

Today FetchBitmap takes a RequestManager from the holder's context field through Glide.e and applies GlideOptions.options through h while holding the manager's lock. It then builds a request with a chain of unclear calls: a(), E(uri), a 144x144 option, and t(W1.o_2.c, new W1.h_2()), which is probably a fit-center transform. Finally it creates a c2.e_2 target of 144x144, starts the load with C(...) and waits on target.get(). None of this says what it does, so checking the size, scaling or threading means guessing. I'll use the named equivalents. Glide.with takes the holder's service. Defaults go through applyDefaultRequestOptions, and I keep the synchronized block as it is. The request becomes asBitmap().load(uri) with override(144, 144), then fitCenter(), then submit(144, 144), which returns a FutureTarget whose get() still blocks until the load is done.

This ties to other edits. GlideOptions.options has to be typed as RequestOptions, and the holder import moves to holders.HttpRequest, whose field is now service rather than context. A test should pin down three things: the returned bitmap fits within 144x144, the shared defaults (DATA disk cache, hardware config disallowed) reach the request, and a failed load still lands in the existing catch path.